On the settings screen, tapping the personal info, sex or name rows, or the invitation code, before the user's profile has loaded can pass empty data to the edit screen or crash the app. Until the profile is available, these taps should do nothing harmlessly, so a quick tap right after opening the screen never breaks anything.

The click handler in MineSettingFragment switches on the view id. For rl_info, rl_sex and rl_name it builds an Intent for UpdateUserInfoActivity, puts the `data` field in as an extra with a type code (4, 2 or 1), and starts it. For txt_yaoqingma it gets the ClipboardManager to copy the invitation code, which probably reads from `data`. `data` is probably filled in asynchronously when the presenter returns the user profile, so until then it can be null. The edit activity then gets a null extra, and the clipboard branch probably dereferences null.

The simplest fix is to check `data == null` at the top of each of these four cases and break out, so the tap does nothing. Disabling the views until the load finishes would also work, but it spreads state handling across the load callback. The other cases, the avatar picker and the plain activity launches, don't use `data` and stay as they are. A test should tap each of the four views while `data` is null and assert that no activity starts, nothing is copied and nothing crashes, and then check that they behave as before once `data` is set.